The reward video position can't be served by Pangle today. Its reward slot has no loader, so it falls through to the next source and only GDT ever plays. Pangle reward videos should load and play to the end, and tests should cover both networks.

Right now InterstitialAdFactory.createRewardVideo returns the plain reporter, which just moves on to the next source. The reward test, rewardVideoPlaysToTheEnd, only checks the callback sequence. It never checks which network actually showed the ad, so it can't tell a Pangle serve from a fallback. Once the factory returns a real Pangle reward loader that loads the CODE_ID slot and forwards events to the owner's VideoAdListener, the test has to prove that Pangle's ad is really the one on screen.

I'll split the test into a shared playRewardVideo(position, title) helper with two cases. One uses "standin-reward", where Pangle is first, and expects the "穿山甲 广告 · csj-reward" title. The other uses "standin-reward-gdt" and expects "广点通 广告 · gdt-reward". After onAdShow, each case looks at the last child of android.R.id.content and asserts that the title is there. After that it still waits for onVideoComplete, checks onAdExposure, and taps and closes for onAdDismissed. The "standin-reward-gdt" position probably needs to be added to the test configuration, which I still need to check.